The device-info classes are named `DeviceInfo2`, a suffix that means nothing and reads like a leftover duplicate. Several classes in different packages carry this name. Rename them to the plain `DeviceInfo` so callers read clearly, and leave behaviour unchanged for request building, feedback and analytics.

Right now `buildRequestBytes` in `WpsPelviBex` builds a `DeviceInfo2` from the pelvibex datamodel package and calls `init(context)` on it. That class fills in screen, id, carrier, time-zone and location fields. The "2" suffix says nothing about what the class is. Other `DeviceInfo2` classes live in `app.common` and `cn.norvavio.pdf.share.util`, so the name is used in more than one package. Those are separate classes, and because each sits in its own package, giving them all the same short name should not clash, as long as no single file imports more than one of them.

I'm doing a pure rename of each class, its constructor and its `init` return type, and updating every import and call site to match. I'm not merging the classes, since their roles differ. In this file that means changing the import and the local variable type in `buildRequestBytes`. `BaseCommonParam`, the feedback view models, `ConvertEvents` and `BusinessAdManager` need the same edits. No new tests are needed. A build that compiles, plus the existing request-bytes and feedback paths behaving as before, covers it. Any remaining references, for example reflection or serialization that uses the class name, still need a check.